The face enrolment screen is out of step with the capture flow it is supposed to display. The view model that drives enrolment publishes its own capture states, such as an error carrying a message when the camera cannot be used, but the screen still checks for a separate set of scan states. As a result it cannot follow the enrolment from start to finish. The screen should show consent, camera, processing, success and failure for the states the view model actually emits. It should also use the shared camera permission flow, shared button content and the app's success colour, so enrolment looks and behaves like the rest of the face capture UI.

Today `EnrollmentScreenContent` reads `scanState`, casts it to `ScanState`, and branches on `ScanIdle`, `ScanCapturing`, `ScanProcessing`, `ScanRegistered` and `ScanFailed`. The idle branch shows `ConsentScreen`. The capturing branch shows `CameraComposables.CaptureScreen` with the camera explanation text. The registered branch shows "Face registered" and the sample count. The failed branch shows "Enrolment failed" with the message and offers retry plus done. Any other state closes its group and throws `J2.c_2`. The button bodies come from `EnrollmentLambdas` and the success title uses the colour `w6.b_2.f`.

The need comes from the view model side. `LivenessViewModel` is getting `onFrame` and `cameraError`, and `cameraError` writes a new `ErrorState(message)` into `shareableState`. So the enrolment flow's value is of the capture-state family: `InitialState`, `CameraState`, `ProcessingState`, `DoneState`, `ErrorState` under `CaptureState`. It is not the scan family. The screen's cast and `instanceof` checks are against types the flow does not carry. Every value would fail the cast to `ScanState` before reaching any branch. I am going to retype the read as `CaptureState` and map each branch one-to-one. The idle check becomes `InitialState`, capturing becomes `CameraState` (also the cast passed to `UiContentLambda`), processing becomes `ProcessingState`, registered becomes `DoneState` with its `samples`, and failed becomes `ErrorState` with its `message`. The order and the group bookkeeping (`composer.R` keys and `q` calls) stay as they are, so the composition structure does not change.

I could have kept the scan types and converted capture states into them in the view model. That would keep two parallel hierarchies describing one flow, and the attendance scan screen already uses the scan types for its own purpose. Reading the capture states directly is simpler and matches what the enrolment sibling file `EnrollmentScreensKt` is moving to. There, the scaffold content now constructs `EnrollmentScreenContent` directly.

For the camera branch I am switching to `CameraComposables.CameraPermissionGate` with the same text and content lambda. Permission handling is then shared: it has the allow-camera and open-settings buttons in `PermissionButtons`. The buttons here move to `CaptureButtons.doneButton`, `tryAgainButton` and `cancelButton`, so the labels match other capture screens. The secondary exit on failure still calls `onDone`; only its content changes to the cancel button. The success title takes `AppColors.Success` instead of the unexplained `w6.b_2.f`, which means a new import. The `app.serialization2.DispatchFunction0` import is unused here and goes. In the camera file that type is now imported from `app.face`, which I should check resolves.

A few edge cases matter. The fallback name "the employee" still applies when there is no employee or no `fullName`, both in the camera text and the done text. The throwing branch must still balance its group before throwing. Now that `ErrorState` is the failure type, any capture state outside the five still lands there. I should check that `CaptureState` has no further subtypes the enrolment flow can emit, such as intermediate camera states. If it does, they will crash here instead of rendering.

A test should drive the view model's flow through each of the five states and assert the matching screen. `InitialState` should show consent with the employee's name or the fallback. `CameraState` should show the permission gate. `ProcessingState` should show the progress layout. `DoneState` with a given sample count should show that number in the text, and `ErrorState` should show its message with retry and cancel. It should also pin down that calling `cameraError` puts the enrolment screen into the failure view rather than throwing.